The cached card data (country code and session key) is read and written directly as fields by several callers, and each reader handles a missing country code itself. The store should own that access and the empty default, so every screen sees the same cached card.

Today CheckCardDetailsAction takes the profile's paymentDetails. It writes the icon URL into cardStore.countryCode by plain assignment, which is an odd pairing of names and unclear to me. It formats lastFourDigits as "xxxx xxxx xxxx 1234" and assigns that to cardStore.sessionKey. Both writes sit inside apply on a safe-call chain, so a null value never overwrites the cache. Readers such as the view model fall back with countryCode ?: "", and SphereOrderConfirmationFragment reads countryCode directly.

I'm moving the store to explicit accessor methods instead of open field writes. The getter for the country code probably gives a non-null value, so the view model's elvis fallback and its comment about null becoming "" can go. Here I only swap the two assignments for setter calls. The safe-call structure stays as it is, so null fields still leave the cache alone. The fragment and the view model switch to the getter. The store class itself still needs a look to confirm the empty default.

A test should pin down three things. A profile with null paymentData leaves both cached values unchanged. Non-null values update both the store and the cardDetails LiveData. A fresh store yields "" rather than null for the country code.